The `clock` field on ComponentDependencies actually holds a FirebaseApp, not a clock, while a real Clock sits in `storage`. Readers of ModuleFactory and ManagerFactory are misled about what gets passed around. Name the field for what it holds and correct the comments that repeat the wrong name.

ComponentDependencies has three final fields set only in its constructor. The one called `clock` is typed FirebaseApp. ModuleFactory returns it for kind 0 and wraps it in a new SharedPreferencesUtils for kinds other than 0 and 1. ManagerFactory passes it as the second ApiClient argument. Its comments talk about "the clock", which reads as if a time source were involved. I'll rename the field and the constructor parameter to `firebaseApp`. This is a plain rename, so behaviour stays identical: kinds 0 and 1 still return the shared instances, and ApiClient gets the same arguments in the same order.

Every reader of `.clock` has to follow: the FirebaseApp read in ModuleFactory (case 0 and default) and `dep.clock` in ManagerFactory, plus the doc comments in both. `network` and `storage` also don't match their types, FirebaseInstallationsApi and Clock. They probably deserve the same treatment, but I'm keeping this step to the one field. Compilation is the main check. A test could also confirm that kind 0 returns the same FirebaseApp instance that was passed in.